When a chat message fails to send in a normal meeting, the failure path calls into the Q&A component without checking whether one exists, and it relies on a "skip failure handling" query. The path should stop cleanly when no Q&A component is present. Otherwise it should show the failure toast unless Q&A is connected or my DLP is enabled. This lets failures be reported reliably without crashing.

Right now, when the send result is not ready, the normal chat input fragment fetches `ConfStateHelper.getQAComponent()` and calls `shouldSkipFailureHandling()` on it right away. If that returns true, the method returns before the UI refresh at the end. `getQAComponent()` can probably return null, so this dereference is unsafe. The early-return rule should instead depend on whether the component exists at all. The webinar chat input fragment gets the same treatment: it currently uses `isChatBlocked()` both in its failure path and in its send check, and both become null checks.

So I replace the skip query with `qaComponent == null` and leave the rest alone. The toast still appears only when `!qaComponent.isConnected()` and my DLP is off, and the null guard now covers that `isConnected()` call. I also update the comments so they describe the actual conditions. A test should cover three cases: a null component returns early with no toast and no refresh, a connected component suppresses the toast, and a disconnected component with DLP off shows it.